The buffered HTTP log output is broken. Lines recorded for a request are not reliably collected under the thread that produced them, and on flush the buffer is printed as one list object rather than as the individual entries. Each request's log should print as its own readable group of lines.

The printer keeps a per-thread buffer in threadBuffers. When appending, it looks the buffer up by the captured threadId, but when it creates a new one it stores it under Thread.currentThread().getId(). This code sits inside a block passed off, probably to another thread, so the current thread is likely not the one that produced the log. The buffer is then stored under the wrong key, the next lookup misses, and a new buffer replaces it each time. The flush path reads and removes by threadId, so it never finds those entries, and each new one replaces the last under the worker's id. Using threadId for the put keeps storing, reading and removing on the same key.

On flush, Logger2.info(TAG, buffer) passes the ArrayList itself. If info takes varargs Object, which seems likely, the list becomes one argument and prints as a bracketed, comma-joined string. Passing buffer.toArray() spreads the entries out so each "\n" and object is printed as its own part. A test should check that several lines logged for one request flush together, that the buffer is gone afterwards, and that the output contains the entries without list brackets.